The icon classes that extend BaseIconView override drawing hooks under names that tie them to colour themes: drawLightTheme, drawYellowTheme, drawPeachTheme, drawOrangeTheme, drawTransparent, drawColoredLayers, drawAllLayers, and some icons use their own spellings such as drawAccent and drawPrimary. The import for PaintHelper also points at an old package. CircleGlyphIcon, like its sibling icons, should override the base class's current variant-style hooks and import PaintHelper from app.pattern, so the project compiles against the updated base class and each icon follows one naming scheme. The drawing output should stay exactly the same.

CircleGlyphIcon extends BaseIconView and overrides about ten drawing methods. Their names describe colours or themes. drawLightTheme paints a "fff266" solid tile and then outlines, drawYellowTheme draws no tile, drawPeachTheme and drawOrangeTheme draw a flat tile and a striped tile, and drawTransparent uses a fully transparent "00000000" fill. The sibling icons name the same slots differently: OutlinedGlyphIcon has drawAccent, drawPrimary, drawTitled, drawBicolor, drawThick and drawSymbol. The hooks are probably being renamed to variant-shaped names such as drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground. Every method here is marked @Override, so after that rename each one fails to compile. PaintHelper has also moved to app.pattern, and the old pattern.PaintHelper import no longer resolves.

I match each old name to its new slot by position and behaviour, using the sibling files as the reference. The pairs are background to drawVariantOne, highlight to drawOverlay, frame to drawThinGlyph, light theme to drawCompactGlyph, yellow to drawLargeGlyph, transparent to drawLabeledIcon, peach to drawDualLabelIcon, orange to drawDualLabelBold, coloured layers to drawRingOverlay, and all-layers to drawForeground. I use the same mapping in ArcGlyphIcon2 and OutlinedGlyphIcon so dispatch lands on the same bodies. I could keep the old names as extra methods that forward to the new ones. That would leave dead, misleading names on a final class, and @Override already does the checking I need, so I rename in place.

The method bodies do not change. Ordering quirks carry over unchanged. drawLabeledIcon still does not set strokeWidth, so its outline uses whatever value the last pass left, as the existing comment says. drawCompactGlyph and drawLargeGlyph still set strokeWidth before drawWithStrokes. drawThinGlyph keeps its inset of 0.49 times the stroke width. Only the signatures and the import line change.

Other files need the same treatment. The sibling icon classes get the same renames and import fix, and RingIcon10 also moves from IconBase/IconConfig to BaseIconView/SwatchAdapter. Any caller that invokes the old names directly, most likely the base class's dispatch by theme or variant, still needs a look, since it must call the new names. In OutlinedGlyphIcon the PathRenderer import also moves to colors.PathRenderer.

For tests, the build succeeding with @Override on every method is the main check. Beyond that, a rendering test per variant should confirm that dispatching, say, the compact variant still produces the yellow "fff266" tile with its 0.019 stroke. It should also confirm that the labeled variant still draws only outlines, over a transparent fill.